The member list screen no longer compiles now that the networking and utility classes it depends on are written in Kotlin. It still calls Java-style getters: it fetches the API service, reads the error message from a failed response, and reads the unfavourite and unblock action codes through get-prefixed methods that no longer exist on those classes. Please update the screen so it builds against the current declarations. The member list, new friends, watch-me, search, remove-favourite and remove-block requests, and their error toasts and logs, should behave exactly as before.

Every request in this activity follows the same path. It gets the service with ApiClient.instance.getService(), calls the endpoint (memlist, newFriend, watchMe, search, favorite or block) with the device id, package name, stored login key and member id, then composes NetworkScheduler and binds until DESTROY. Each failure callback clears the loading dialog, resets isLoading, shows apiErrorModel.getMessage() in a toast and logs it with Timber. deleteFavorite and deleteBlock also pass AppUtil().getUNFAVORITE() and AppUtil().getUNBLOCK() as the action code.

The build fails because ApiClient, ApiErrorModel and AppUtil probably now declare these as Kotlin properties: service on the client, message on the error model, and UNFAVORITE and UNBLOCK on AppUtil. Kotlin lets a caller use property syntax for a Java getter, but it does not generate a getX() method that other Kotlin code can call for a Kotlin property. So every get-prefixed call here no longer resolves. The fix is to switch each call site to property access. No other behaviour changes.

There is a tempting shortcut: rewrite every getX() in the file as property access. That would be wrong. The sibling call sites show that AppPreference goes the other way. Other screens are changing stringLOGINKEY, stringMEMID and ISOK back to getStringLOGINKEY(), getStringMEMID() and getISOK(), so AppPreference apparently declares real functions with those names. In this file I leave the AppPreference calls exactly as they are. The same goes for AppUtil().deviceID(this) and AppUtil().getPackageName(this): those take a context argument, so they are plain functions, not property getters. The rule is to match each class's actual declaration rather than apply a mechanical pattern. Elsewhere, LabelNum's num, the response model's MSG and MatchAdapter's setItemClickListener each follow whatever their class declares.

Nullability is the one thing I want to check. If ApiErrorModel.message is a nullable String, passing it to Toast.makeText still compiles, because the platform parameter has no nullability annotation. The Timber concatenation would print "null" rather than crash. That matches what the Java getter would have returned, so behaviour stays the same. If the property is declared non-null, nothing changes either. Likewise I should confirm that UNFAVORITE and UNBLOCK still hold the same values the getters returned, so the server receives the same action codes. I also need to confirm that service is still the same instance the getter returned, and not something recreated on each access.

Beyond this file, any other Kotlin caller of getService(), getMessage() or the AppUtil getters has the same compile error. Sibling screens are being brought in line at the same time. A project-wide search for these names in Kotlin sources is the quickest way to make sure none are left. Java callers, if any remain, keep compiling, since they still see the generated getters.

The main check is that the module compiles. Beyond that, a test should confirm that the failure path shows the server's message text in the toast. It should also confirm that deleteFavorite and deleteBlock send the same unfavourite and unblock codes as before, for example by mocking the service and capturing the last argument of favorite and block. A quick manual pass through the list, search and remove actions on a device would also catch any parameter that shifted.